The analytics tracker from app.analytics7 is imported under different aliases in different screens. This file calls it `Analytics`, another MyFriendsActivity calls it `AnalyticsTracker3`, and the invite and gift acceptance screens use `Analytics` too. As a result, searching for call sites of AnalyticsTracker misses most of them, and readers have to check each file's imports to learn what the alias refers to. Every screen should refer to the tracker by its real name, with no alias. Tracked events, their arguments and when they fire should stay exactly as they are today.

Today this activity imports app.analytics7.AnalyticsTracker aliased as `Analytics`. It calls it from a few places. The OTP branches of the invite-update result call trackOtpResend when the request's otp is null or empty, and trackOtpEntered otherwise, passing the error's httpResponseCode, developerMessage and errorCode. On success, while otpPending is set, it calls trackOtpEntered with 200 and "Success". It also calls viewMyFriends in onCreate, tapSendGiftButton in onFriendSelected, tapAddFriends in openAddFriends and viewOtpScreen("accept_friend") before showing the OTP dialog. None of that behavior is in question. The problem is only the name. The same class shows up as `Analytics` here and in the acceptance screens, and as `AnalyticsTracker3` in the other MyFriendsActivity. So a grep for AnalyticsTracker call sites comes up short, and the aliases look like separate classes.

I'll drop the alias from the import and use `AnalyticsTracker` at every call site. Another option would be to keep a single shared alias such as `Analytics` everywhere. But any alias still hides the real type from search and from anyone reading a single call in isolation, and nothing in these files has a clashing `AnalyticsTracker` symbol that would need one. Using the plain name is the simplest consistent choice.

The edge cases are about making sure nothing shifts during the rename. I keep the ordering comment intact, so the success-path trackOtpEntered still runs before otpPending is cleared. The arguments stay identical, including the "accept_friend" and "my_friends_screen" strings. I also have to check that this file has no local property or parameter named `AnalyticsTracker` that would shadow the import. Any leftover `Analytics.` reference would fail to compile, so the compiler will flag anything I miss here. The same rename applies to the other MyFriendsActivity (`AnalyticsTracker3`), InviteAcceptanceActivity and GiftAcceptanceActivity, and probably to more files that use one of these aliases. A project-wide search for "AnalyticsTracker as" should find the rest.

Since this is a pure rename, the build is the main check. If there are tests that mock or verify AnalyticsTracker calls, they should keep passing unchanged. They should pin down that accepting a friend with OTP pending still records trackOtpEntered with 200 and "Success". They should also cover that an error with an empty otp records trackOtpResend and one with a non-empty otp records trackOtpEntered, and that viewMyFriends fires once per onCreate.